ETCCostRecordActivity, the ETC cost record screen, calls its libraries through short, unclear method names. The load-more module, the HTTP request chain, the date wheel layout and the bottom-list popup are all driven by calls like a(), F(), H(), u() and q0(). Nobody can tell from the source what these calls do, so reviewing or changing the paging and picker code is slow and easy to get wrong. Sibling record screens are being moved to the libraries' readable public method names. This screen should match them, with no change in behaviour.

Today the screen sets up paging with adapter.getLoadMoreModule().a(listener), then F(true) and I(false). It sends the query with EasyHttp.get(this).e(api).H(callback). The callback reads result.b() and closes out paging with z(), y(), C() and G(true). Both date pickers style their wheel layout with u, w, F, G, C and B, then call j0(false) on the wheel layout. The status chooser is built with XPopup's f(...) and opened with q0(). The logic is fine. The problem is that none of these names says what it does, so the paging rules that the comments describe cannot be checked against the calls.

The fix is to call each method by its real name in the library's public API. On the load module that means setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreEnd, loadMoreComplete and loadMoreFail. On the request chain it means api and request, and on the result it means getData(). On the wheel layout it means setIndicatorColor, setIndicatorSize, setTextColor, setTextSize, setSelectedTextSize and setSelectedTextColor, plus setResetWhenLinkage(false). For the popup it means asBottomList and show. The sibling screens for withdraw records, bill selection and boss wallet records are getting the same treatment, and mapping each call the same way everywhere keeps them consistent.

I can't do this with a find-and-replace. The same letter means different things on different receivers. F(true) on the load module is auto-load, but F(color) on the wheel layout is the text colour. G(true) re-enables load-more, but G(size) is the text size. C() marks a load failure, but C(size) is the selected text size. I have to map each call by its receiver and check it against the library's declarations, and the argument types help. A colour int and a float size must not end up swapped, or the picker silently changes its look. The two pickers use identical styling blocks, so they have to map the same way.

Some calls on this screen keep their current form for now. adapter.b2 and adapter.W stay as they are, and so do the .d() and .c() accessors on the data object, although the sibling screens use setList, addData and getRows. Whether this screen's data bean exposes those readable accessors still needs a look before I touch them. The comment that mentions result.b().d(), and the one that mentions refreshLayout.D(), also need updating so they don't describe names the code no longer uses.

Behaviour must stay exactly the same. The page size stays 10. A result with fewer than 10 rows ends load-more, and a full page of 10 completes it. Page 1 goes through b2 and later pages through W. A zero count shows the empty page without advancing the page number, which is how a failed or empty load re-requests the same page. onEnd still finishes the refresh and re-enables load-more. A failure still marks load-more as failed and shows the error page with retry. The status filter still maps "全部" to a null status.

A test should pin the paging outcomes. Seven rows on a later page should end loading. Exactly ten should complete loading and advance the page. A zero count should show the empty state and leave the page and the rows untouched. A failure should call loadMoreFail. For the pickers, a quick check is enough: the indicator and text colours and sizes should look the same as before, and linkage should not reset the wheels. Most of all, the project has to compile against the library signatures, which is what confirms each mapping.